The Wi-Fi connection failure screen for normal devices no longer compiles against the current router and provider APIs. Calls into the device-access router use argument names those functions do not accept. The provider lookup result is not usable as the HC biz service, and the result map passed on exit has the wrong type for the exit callback. I want the screen building again with the same behaviour: QR-code config after smart-config failure, the reset guide for wireless doorbells, and the repair check. This screen sits on the main add-device failure path.

In NormalWifiConnectFailActivity, the retry handler has two special cases. When netConfigType is SMART_CONFIG, it switches to QRCODE_BITMAP and calls DeviceAccessRouter.startQrCodeConfig with removeFlag = 0. For DOORBELL_FIRST_GENERAL_WIRELESS, it calls startResetGuideDetail with gotoNetConfigWhenRetry = true. Those parameter names probably no longer exist on the router. The other call sites being updated in the same effort, such as HowToResetDeviceAcivity, pass mode = 0. So I name the QR argument mode, and I pass the doorbell flag as isWifiDoorbellResetHint. I still need to confirm that this parameter is what the reset guide reads for the doorbell retry hint, so the doorbell flow lands on the same page.

The repair check does RouterFacade.findProvider(IHcDeviceAccessBizService::class.java) and then calls isHcNeedShowDeviceRepair. findProvider probably returns a loosely typed value now, so I cast the result to IHcDeviceAccessBizService?. I cast to the nullable type rather than forcing non-null, so a missing provider still gives a null flag. The surrounding try/catch already turns exceptions into false. The resultMap for the exit callback becomes HashMap<String, Any>, matching ApConfigServiceImpl.goHomePage. I need to check that every value put into it, such as the device serial, is non-null, or guard it.

A build of the module is the first check. Beyond that, a test should cover three paths. The smart-config branch should change the config type and open QR config with mode 0. The doorbell branch should open the reset guide with the hint set. A missing biz provider should leave the repair entry hidden.